In the aura tick handler's client-side aura spawning, the branch that runs when `auraOn` is set, once `cur` reaches 7, makes a local alias of `auraLightning` and then marks it through that alias in several status-marker branches. The duplicate name adds noise and makes a reader wonder whether the alias and the original can ever point at different objects. I want that branch to refer to `auraLightning` directly everywhere, so it is easier to read and maintain. The visible behavior of spawned auras and lightning must stay exactly the same.

Right now, inside the `cur >= 7` and `auraOn` block, the code copies `auraLightning` into a local `lightning1` and never uses it for anything but setting `field_98038_p = true`. That happens right after an `EntityAura` is spawned through `Player.field_70170_p.func_72838_d(aur)`, in several of the status-marker branches: the two `$$` checks, the `?!$_` check, the `Reference.SupperAura` check, and others further down. The alias is just a second name for the same reference, and having both hides which object is actually being flagged.

The simplest fix is to drop the local and write `auraLightning.field_98038_p = true` at each of those sites. I'm not adding a helper that bundles the spawn and the flag. The branches differ in colors, speeds, alpha, render pass and secondary auras, so a shared helper would need many parameters. This cleanup is only meant to remove the alias, not to restructure the branches.

The one thing to check is that the two forms really are the same. The alias captures the reference once, when the block starts. Direct use reads `auraLightning` at each assignment. They behave the same unless something between the start of the block and a given assignment reassigns `auraLightning`. The code in between builds `EntityAura` objects, calls their setters, and adds them to the world. It probably doesn't touch `auraLightning`, but I still need to confirm that neither the `EntityAura` constructor nor `func_72838_d` can change it indirectly. Null handling stays the same too: if `auraLightning` is null, the old code throws at the same statements as the new code, so nothing I do here guards against that or introduces it.

Nothing outside this method should need to change, because `lightning1` was local. For verification, a test or a manual run should activate each status marker that flags the lightning and confirm that `auraLightning` still ends up with `field_98038_p` set, and that the same auras spawn with the same properties as before. A build with no remaining references to `lightning1` confirms nothing was missed.